The product details screen no longer builds. Its shared base fragment is out of step with the code around it. The chat message builder now takes different argument names and wants a non-null price. The dimensions callback in the contract takes a read-only list. The newer Kotlin compiler rejects `when` statements that do not cover every case, and this fragment has several. Subclasses also need to read the item picker and should supply their layout, menu, wish icons and picker visibility as plain properties. The screen should compile again and behave exactly as it does today.

`BaseProductDetailsFragment` asks each subclass for its layout, menu, wish icons and picker visibility through abstract getter functions: `getLayoutId()`, `getMenuLayoutId()`, `getWishIcon()`, `getWishPressedIcon()` and `isPickerVisible()`. It reads `isOutOfStock` as a property, but `BlueberryProductDetailsFragment` calls `isOutOfStock()` as if it were a function. `itemPickerView` is private, so subclasses cannot reach the picker. Several `when` statements have only a `true ->` branch, for example the discount badge check and the add-to-cart check. Two more near the category and cart navigation end without a fallback. `onChatClicked` passes `productModel` and `formattedPrice` to `ProductChatMessageBuilder.build`. `onGetDimensionsSuccess` takes a `MutableList`.

The build breaks for more than one reason. The builder's parameters are probably now `product` and `currentFormattedPrice`, and the price is probably a non-null `String`, while `currentFormattedPrice()` can return null. The contract's dimensions callback probably declares `List<DimensionsModel>`, so the `MutableList` override no longer matches. Newer Kotlin treats a non-exhaustive `when` statement over a Boolean, enum or sealed type as an error, so each of those needs an explicit `else -> {}`. That keeps today's do-nothing behaviour for the uncovered cases.

I am turning the five abstract getters into abstract properties: `layoutId`, `menuLayoutId`, `wishIcon`, `wishPressedIcon` and `isPickerVisible`. I keep `@get:LayoutRes` and `@get:MenuRes` so the resource lint checks still apply to the getter. The other option is to leave the functions and fix only the `isOutOfStock()` call, but properties read more naturally in Kotlin and match how `isOutOfStock` is already exposed. The catch is that subclasses must pick the right form. A constant layout id can be a plain initialised `val`. A drawable that needs `context` must be a getter. Blueberry's `wishPressedIcon` stays a `get()` that fetches and tints a fresh drawable on each read. An initialiser would run at construction and hit `context!!` before the fragment is attached. `isPickerVisible` is read in `initOutOfStock`, so if any subclass derives it from state, it has to stay a getter too.

For the chat price I call `.orEmpty()` instead of a `!!`. A missing price then gives an empty string in the message rather than a crash. That is a small visible difference from passing null through, and I want to check it reads acceptably in the built message. Making `itemPickerView` protected only widens access and changes no behaviour.

Every subclass of `BaseProductDetailsFragment` has to move to `override val`. I can see Blueberry's layout, menu and wish-pressed overrides, but its `wishIcon` and `isPickerVisible`, and any other flavour's fragment, still need a look. Blueberry's `initIngredients` changes to read `isOutOfStock` without parentheses. Callers of `onGetDimensionsSuccess` that pass a mutable list still compile, because `List` is a supertype.

Tests should pin down the following. The discount badge shows with the integer discount only when `isDiscounted` is true, and stays untouched otherwise. The add-to-cart click navigates to sub-products only when `prepareProductForCart()` returns true. The picker's visibility follows `isPickerVisible`. The wish button swaps between the two icons with `isWished`. A chat message built while the current price is null produces an empty price rather than failing.